The two error-handling tests in CoreTest do not exercise the app the way a user does. The expired-session test relies on MainActivity's startup requests to hit the bad token. The server-error test calls the invitation presenter directly with a made-up code. Neither test types a code and taps bind. Both should drive the invitation-code screen as a user would: log in with a given token, enter a code, press the bind button. The expired session must still end up at login. An unknown code must show the server's message and leave the screen open.

Right now `expiredSessionSendsTheUserToLogin` puts a bogus token into SharedPref, builds MainActivity, and waits for it to finish. Whatever MainActivity happens to request on startup is what trips the session check. That couples the test to MainActivity's startup network traffic. If that traffic changes, the test breaks or stops proving anything. `otherErrorCodeShowsTheServersMessage` does open InvitationCodeActivity, but then it reaches into `getPresenter().fetchInvitePeople` directly. It skips the EditText and the bind button entirely, so a broken click handler or view binding would go unnoticed.

I want both tests to go through one user-shaped path on the same screen. A private helper, `bindInviter(token, code)`, sets `isLogin` and `token` in SharedPref and builds InvitationCodeActivity. It writes the code into `R.id.et_invite_code` and performs a click on `R.id.binding`, then returns the activity. That gets rid of the duplicated SharedPref setup and the fully qualified class name. The expired-session test passes "no-such-session" and waits for the invitation screen itself to finish. The server-error test uses a freshly logged-in user from the TestServer store and a code that doesn't exist. I could have kept calling the presenter and only fixed the expired-session case, but then the click wiring would still be untested.

The codes change to "SEED01" and "NOCODE1", both short and alphanumeric. The old "NO-SUCH-CODE" was longer and had hyphens. If the screen validates length or characters before sending, that code might never reach the server and no request would go out. I still need to check what the bind handler's validation actually accepts. For the expired-session case the code's value shouldn't matter, because the token is rejected first. It still has to pass client-side checks so a request is actually made.

The tests should pin down three things. The expired token makes the invitation screen finish and start LoginActivity. An unknown code produces the toast "邀请码不存在". In that second case the screen stays open, which I'll assert by checking `isFinishing` is false. That separates "show the server's message" from the session-expiry path that redirects. Only the test file needs imports for EditText and InvitationCodeActivity.